The search test suite only covers keyword search, AI text search, photo search and shortage registration. Several search paths have no test: tapping a hot word, tapping a hint while typing, jumping straight to goods details by SKU, voice search, and AI image search, which reads product words from a picture and lists matching goods. A break in any of them would go unnoticed. I want each of these journeys driven end to end against the test server and checked for the goods it reaches. The existing photo search test must also stay reliable when other tests upload pictures too.

The `open` helper polls `nextStartedActivity` on the source screen until an intent with a component shows up. It never moves the main looper's clock while it waits. That works when the next screen starts right away. The AI image flow probably starts its next screen after a delay, and the AI camera probably hands off to the details screen the same way, so polling alone would wait until it times out. I'll idle the main looper for 100 ms on every poll inside `open`. That keeps the helper generic and lets every caller benefit, which beats sprinkling fixed `idleFor` calls into each test. The photo test currently has a fixed two-second idle, and this change makes it unnecessary.

The photo test also checks for upload by waiting until the server's `imageSearches` state is non-empty. Once the AI image test uploads a picture through the same gallery path, that condition can already be true before this test does anything, depending on test order. I'll count the entries before building `CameraSearchActivity` and wait for the count to grow. The read goes inside `synchronized(store)` because the server thread writes that map. I'll move the gallery handling into a `pickPicture(camera)` helper, since both image tests need it: copying the p2002 image into the cache dir, granting storage permissions, clicking `llPic`, asserting `ACTION_PICK` and feeding back the file URI.

For voice search, `SearchGoodsActivity` appears to fetch a speech token on creation. I'll count `nlsTokens` before opening the screen and wait for it to grow, then idle a second so the engine can initialise. After granting `RECORD_AUDIO` and clicking `ivAudio`, I press `tvStart` in the latest dialog with an ACTION_DOWN. I keep calling `NativeNui.hear("树脂")` until it reports that the phrase was taken, which probably means recognition is listening. Then I idle and send ACTION_UP. The search box should read 树脂, and the filtered list should hold exactly P1001 and P1002, sorted so row order doesn't matter. I still need to confirm that the `hear` hook behaves as I expect in the test setup.

The AI image test goes from `llAiCamearSearch` on the search screen to `AiCameraSearchActivity`. There it picks the same picture and opens `AiImageSearchDetailsActivity`. It waits for `etWords` to fill and asserts that one of its lines is "18L 220V". Then it taps `tvGotoSearch` and expects `SearchGoodsForImageActivity` to list P2002 for the first word. It needs the CAMERA permission granted up front.

Hot words sit in nested lists. `recyclerViewRank` holds rank cards, and each card has an inner `recyclerView` of words. Under Robolectric nothing is laid out, so `findViewHolderForAdapterPosition` returns null. A small `lay` helper measures and lays each list at 1080×2000 before I fetch the holder. Clicking the third hot word should list only P2001. Typing 口罩 should fill `recycleViewSearch` with hints, and the first hint should list only P3002. Typing S200101 and tapping `llSearchToGoodsDetails` should open `GoodsDetailsActivity`, whose `tvProductSku` should contain that SKU.

These assertions tie the tests to the test server's fixture data: words, positions and product codes. If the fixtures change, the tests must change with them. The class doc comment should list the new journeys, and the imports need the three new activity classes.